Across the Compose lambda classes, including the two-argument `ComposeSlotLambda`, every lambda body returns the unit value through the opaque `k9.q_2.a` reference. The doc comments repeat that name too. It hides what the value means and ties the code to a name that tells a reader nothing. The wanted result is that these lambdas return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, with the comments saying so. Return semantics stay unchanged, and tag 0 still returns its measure result. That makes the code readable and consistent with the rest of the Kotlin interop surface.

In `ComposeSlotLambda`, `g(first, second)` switches on `dispatchTag`. Tag 0 returns a measure result. Every other path ends by returning `k9.q_2.a`. Many of those paths are the small bind helpers, such as `bindToolbar`, `bindDrawer` and `bindBadge`. The rest are render helpers like `renderPager`, `renderSheet`, `renderLoader` and `renderImageBox`, plus the inline cases for tags 1 and 9 and the fall-through after the switch. The doc comment on the bind helpers and the comment at the top of `g` both name `k9.q_2.a` as the returned value. The problem is readability. `k9.q_2.a` is an unclear name that stands for "no meaningful result", and each reader has to work that out. The value Kotlin callers expect from a Unit-returning lambda is `kotlin.Unit.INSTANCE`, and saying that directly removes the guesswork.

The same pattern shows up across the sibling lambda classes: `ComposeLambda`, `ToggleContent`, `BooleanStateSetter`, `SwitchContent`, `ResetOrFilterAction`, the row and dialog content classes, and the small action classes. So this is a sweep, not a one-file fix. Some of those classes keep a local named `unit` typed as `k9.q_2`, and that type has to become `kotlin.Unit` as well. `ToggleContent` imports `k9.q_2` directly and returns `q_2.a`, so its import goes away. In this file I add `import kotlin.Unit;` and write `Unit.INSTANCE`. Where a file touches the value only once, the fully qualified `kotlin.Unit.INSTANCE` is fine without an import.

An alternative the code itself suggests is to leave `k9.q_2` in place and only fix the comments. Another is to add a local constant aliasing it. Neither gets rid of the unclear name, and an alias just moves it somewhere else. Replacing every use with the real Kotlin singleton is the honest fix. It is a mechanical, value-preserving substitution, provided `k9.q_2.a` really is the unit singleton and nothing compares against it by identity expecting some other object. I should still grep for other references to `k9.q_2` to confirm no caller checks a result against it. Any such check would need to switch as well, or it would silently stop matching.

There are edge cases around what must not change. Tag 0 keeps returning its measure result, and only the unit returns are touched. Paths that end in `composer.T()` in the else branch still fall to the unit return afterward. Cases that `break` out of the switch still reach the final return, which now yields `Unit.INSTANCE`. The comment in `g` that says "Every other tag returns ..." should name the new value, and so should the matching comment in `ComposeLambda`. I need to be careful not to touch the `n_2.a` sentinel compared in `ComposeLambda`, because that is a different value. I also leave `ka.i.a` and similar references alone, since they are unrelated.

The other place that needs care is the inline lambda in `ComposeLambda`, the one that sets `setDeveloperOptionsEnabled`. It returns the unit value from inside a lambda, so it must be switched too. Otherwise the same class would end up mixing the two spellings.

For tests, the check is that invoking each dispatch tag other than 0 on `ComposeSlotLambda` returns an object identical (`==`) to `kotlin.Unit.INSTANCE`, and that tag 0 still returns its measure result. A similar spot check on a couple of the `x9.a_2` and `x9.c_2` action classes, such as `DismissPairingAction` and `PreferenceSaveAction`, would confirm the substitution held. It would also confirm that Kotlin callers receive the standard unit object.